The vCard reader/writer in the contacts package no longer builds. The address model and the address-format labels now live in consolidated packages, and the address record uses new field names. The contact transfer code and the address panel already follow those names, but VCard still imports from the old locations and still uses the old state/zip naming and the old logger call. vCard export and import have to compile against the shared model again. The output must not change: the same ADR components in the same order, encoded the same way, and the same parsing of state and postal code.

VCard writes an address by joining street, city, state, zip and country with semicolons into a plain buffer. It builds a parallel quoted-printable value the same way. On read it resets the address fields, splits the ADR value, and stores parts[5] as the zip in upper case, unless that part is appended to the street. parts[4] becomes the state code when it is two characters or fewer. It becomes the state name when it is under 50 characters, and otherwise it is appended to the street. Every reference goes through AddressRecord names that no longer exist: zip, stateCode, stateName and getState(). The imports point at pim.model and localization, and the decode fallback calls UVCLogger.log.

The shared AddressRecord in model.data now exposes postalCode, provinceCode, provinceName and street, with street unchanged. ContactTransfer already calls getProvince(), and ContactTransfer and AddressPanel import labels.AddressFormat and use UVCLogger.logException. So I'll bring VCard in line with them. I could add compatibility aliases on AddressRecord, such as a zip field or a getState() method. That would leave two names for the same data, which is why the other callers were renamed directly, so I'm doing a straight rename here as well.

The thresholds stay as they are: length <= 2 for the code and < 50 for the name. So does the order of province and postal code in the output, the toUpperCase calls on the code and postal code, and the trim() calls. I need to check that getProvince() on the new record behaves like the old getState(), returning the code or the name as appropriate. Otherwise exported vCards would change. Probably it does, given ContactTransfer's use of it, but I'll confirm. I also want to confirm that logException accepts (Throwable, String, boolean) the way the other callers use it.

A test should do a round-trip of an AddressRecord through the VCard writer and reader. It should check that provinceCode is set for a two-letter region and that provinceName is kept when under 50 characters. Postal codes should come back upper-cased, an overlong fifth part should fold into street, and the quoted-printable output for UTF-8 input should be byte-identical to what it was before.